The map-loading and drawing code refers to its two data classes by the single-letter names `e` and `b`. One holds a loaded map: its layers of animation frames and the index of its tileset image. The other holds one placed tile of a frame. These names say nothing about what the classes are, so every reader of MapRenderer has to look up what they mean. I want both classes to have descriptive names that are used everywhere they appear. Loading, drawing and the class preloading in the MIDlet must behave exactly as they do now.

Right now MapRenderer keeps a static array `maps` of type `e[]`. `loadMap` builds an `e` whose `layers` field is a three-level `b[][][]` indexed by layer, frame and placement. Each `b` gets a `rect` taken from the tile table and an `x` and `y` read as shorts. `drawTiles` picks a map, picks a layer, and chooses the frame with `(time / 100) % tileSet.length`. It then draws every placement. The logic is fine. The problem is that `e` and `b` are opaque, and the class Javadoc already describes them in plain words: a tile map, and one placed tile of a map frame.

I'll rename `e` to `TileMap` and `b` to `PlacedTile`. I could leave the classes alone and only add comments at each use. That would still leave the bare letters in every signature and array type, and the class files already carry documentation. A real rename is cleaner. No behaviour changes. The file format reading, the frame arithmetic and the `drawTile` call stay exactly as they are.

The rename has to reach every reference. In MapRenderer that means the static field, the return type of `loadMap`, the nested array allocations, the `new` of each placement, the array in the constructor, and the local variables in `drawTiles`. The two class files move to their new names and `TileMap.layers` becomes `PlacedTile[][][]`. One reference the compiler won't catch is in AVPMidlet, which preloads both classes with `Class.forName("b")` and `Class.forName("e")`. Those strings must become "PlacedTile" and "TileMap". If they didn't, they would throw ClassNotFoundException at startup and fall into the catch. Other files may also name these classes, including any build or packaging configuration that keeps or lists class names. I still need to search for those.

There is nothing new to test in terms of behaviour. A useful check is that both maps still load in the MapRenderer constructor, so a map file's tile count, layer count and frame count still resolve. It's also worth confirming that the `Class.forName` calls succeed with the new names. Drawing a layer at a given time should still pick the same frame as before.